The lab-report query helper and the screens built on it (the report list and grid, the glucose and HbA1c trend charts, the chart pager, the value adapter) pass query results around under an unclear type name, e0_2, rather than as Realm's results collection. Nobody reading the code can tell what these parameters are, and the grid and value adapters have the same problem with their overrides of BaseQuickAdapter. The result type should be named as the Realm results collection everywhere it is passed. The adapter overrides should carry meaningful names. Report lookup behaviour must not change.

AnalysisReportQuery is the hub. queryReports switches on queryType and asks PatientRealmDao for the matching reports. It returns null for any type outside 0–8 and does not touch the database in that case. The find helpers then narrow that result: findReportByDate filters on CH_jyrq, and findReportByDateAndCode also filters on CH_jyxmbm. The per-category lookups (blood sugar, lipid, renal, liver, blood routine, urine routine, urine biochemistry) map a `when` value to an item code. Every one of these methods takes or returns `e0_2<AnalysisReportModel>`, imported from io.realm. It is unclear what that name stands for. It is used exactly where a RealmResults would be expected, since it is produced by a Realm DAO query and then filtered further, so I'll express it as `RealmResults<AnalysisReportModel>`.

The cause is simply a type name that doesn't say what it is, and the same name has spread into every consumer. AnalysisReportFragment holds the query result and hands it to refreshPager. GlucoseChartFragment and HbA1cTrendFragment call queryReports directly. ChartPagerAdapter.bindData, ReportGridAdapter and ValueAdapter store or receive the results. If only the query class changed, the callers would no longer match its signatures. So every one of these files switches the import and every declaration together, and any further files that call queryReports or the find helpers need the same treatment.

I am keeping this to a type and name change rather than wrapping the results in a list or copying them into plain objects. Copying would change laziness and memory use, and callers such as the grid adapter index into the live results. Keeping the Realm collection keeps that behaviour as it is. The query chains inside the helpers, such as `results.P().p("CH_jyrq", date).v()`, stay as they are in this pass. They still need a look to confirm they resolve against RealmResults' own where/equalTo/findFirst-style methods. I'd rather tackle that separately than mix it in.

The adapters have the same readability problem in their overrides. ReportGridAdapter and ValueAdapter override methods named k, h and j from BaseQuickAdapter. They become onCreateDefViewHolder, convert and convertPayloads. That only works if BaseQuickAdapter declares those names with matching signatures, so the base class has to be checked and renamed in the same change. Otherwise the @Override annotations will fail. The bodies stay the same. ReportGridAdapter still returns a ValueHolder for view type 1 and a DateHeaderHolder for anything else, and both convert variants remain no-ops because onBindViewHolder does the work.

The edge cases are all existing behaviour that has to survive untouched. queryReports still returns null for an out-of-range queryType, and the find helpers still require a non-null argument, so callers must keep checking for null. Each category lookup returns null for a `when` outside its accepted cases. findLiverReport and findBloodRoutineReport list their cases out of numeric order, so I must not reorder or renumber anything while editing signatures. The urine biochemistry case 4 keeps its separate code.

A test should pin down that queryReports returns null without a database call for a queryType outside 0–8. It should check that findReportByDateAndCode returns a report matching both date and code, and that each category lookup returns null for an unsupported `when`. It should also confirm that both adapters still produce the expected holder types per view type. Beyond that, the whole module compiling with the new type at every call site is the main check.